The bid and contract fields go by different names depending on where you look. The contract number is called kind in one place and value in another, and the doubling/modifier number is suitCode, mode or doubling. The card comparison and a few game accessors are also named inconsistently. Each scoring rule is harder to follow and check because of this. I want one name for each concept across all the strategies and the score dialog, with no change in behaviour.

While doing this, there is a real bug to fix too. When the strongest card in a trick is computed, a trump with higher weight is ignored unless its rank is also higher, so the wrong seat can be reported as holding the top trump.

Right now the card-play strategy reads the contract number through state.kind and bid.kind. It reads the doubling marker through suitCode and compares it against 30 and 31. Elsewhere the same Bid object is read as value and mode in the move evaluator and the tile strategy, and as doubling in the end-of-deal score dialog. These names describe one object, and none of them says much on its own. suitCode is the worst, because it holds 30 or 31 and not a suit. I am settling on code for the contract number (21 to 24 suit contracts, 25, 26) and modifier for the 30/31/32 marker. The comments in isTeamLead and scoreLead need the same renaming so they still match the code.

Most of the work is mechanical: every state.kind, bid.kind, leadState.kind, partnerHistory.kind and similar becomes code. The currentWinner calls now receive state.code. The card method beats becomes outranks at its one call site here. In the other files, the seat accessors and slot lookups move to seats, findMinSlot, findBestSlot and suitIndex, and the deal list becomes deals. I am not keeping the old names as aliases. Two spellings for the same field would bring back the confusion this is meant to remove, and the compiler flags every reader I miss. I still need to check the remaining callers in the rest of the project, including any other place that reads kind, value, mode or doubling on a bid.

One change here is not a rename. leadTrickRelation scans the trick for the strongest trump. It replaces the current best only when the new card has both a greater weight and a greater rank. Those two orderings are not guaranteed to agree, so a trump that is heavier but has a lower rank never takes over. The function can then say the partner holds the top trump when an opponent actually does. The intended rule is that weight decides, and rank breaks a tie only at equal weight. Java's && binds tighter than ||, so weight-less-than OR (weight-equal AND rank-less-than) expresses that without extra parentheses. The trick-taker scan in the tile strategy has the same flaw, and I am fixing it the same way so the two strategies agree.

I considered keeping that fix separate. But the renamed lines run right through this function, and I want both strategies correct while I am editing them anyway.

Edge cases for the comparison: the first trump found just seeds piker and strongest, as before. Equal weight with equal rank does not replace the current card, so the earlier-played card stays. Contracts above 24 still return -1 early, the same as now.

Tests should cover leadTrickRelation for a suit contract where an opponent plays a trump with higher weight but lower rank than the partner's trump. It should return 1, where the current code returns 0. A test where weights are equal and the later card has the higher rank should confirm the tie-break. For the renames, the existing scoring tests for contracts 21 to 26 should give identical scores, and the score dialog should still choose the double title when modifier is 31.